The password-update presenter's parameters are misspelled as "old_passworld" and "new_passwold". The intermediate JSON string is named "str". These names are confusing and easy to mistype. They should read clearly and match the "old_password"/"new_password" keys the server expects. Behaviour stays the same.

Right now updatePassword takes old_passworld and new_passwold. It puts them into a map under "old_password" and "new_password" next to user_id. It serialises the map with StringUtil.toJson into a local called str, then encrypts that with AESOperator.getJsonString before it goes out as "jsonString". The misspelled parameter names don't match the map keys they feed, which invites mistakes when someone edits this code. I'll rename them to old_password and new_password, and rename str to json so it says what it holds. The map keys stay exactly as they are, because the server reads those strings. Only Java identifiers change.

The same str → json pattern shows up in the phone, nickname, get-password and user-info presenters. I'll rename it there too, along with vague callback parameters such as carBean and mBaseMessage, so the presenters stay consistent. Nothing here changes behaviour. A test, if one exists, should check that the encrypted payload still carries user_id, old_password and new_password with the values passed in.